In the shop application submit handler, the local variables are named `mobile` and `bankNo`. They actually hold the bank card number and the bank account name, as the validation messages and the order of the submit arguments show. Anyone reading the handler is misled about which field is checked for length and which must be non-empty. The names should match what the values are, and behavior should not change.

The handler reads the trimmed text from `activity.phoneInput` into `mobile` and from `activity.addressInput` into `bankNo`. `mobile` is rejected when it is non-empty and its length is under 15 or over 19, with the message asking for a correct bank card number. `bankNo` is rejected when empty, with the message asking for the bank account name. Both are then passed as the final two arguments of the submit call. So `mobile` is really the card number and `bankNo` is really the account name. The second name is actively wrong, because it suggests a number. The widget names `phoneInput` and `addressInput` are just as misleading. Renaming them would touch the activity and probably its layout bindings, so I'm keeping this to the locals and naming them `bankCardNo` and `accountName`.

The validation order, the length bounds and the rule that an empty card number passes the length check all stay exactly as they are, and so does the argument order in the API call. Since this is a pure rename, a test should confirm unchanged behavior. A non-empty card number of 14 or 20 characters should hit the card-number message. An empty one, or one of 15 or 19 characters, should fall through to the account-name check. A whitespace-only account name should be rejected. Valid input should reach the API with the card number before the account name. The same cleanup of meaningless local names is worth doing in the sibling listeners too.